The VIP access screen's parameter names don't say what they hold. The key field's state is called a "pin", the passcode field's state a "confirm pin", and the remember-credentials toggle a "dialog" flag. The AUTHENTICATE button calls something named "retry", and WATCH FREE calls something named "unlock". Anyone wiring up or reading the screen has to trace each one to learn what it is, and it is easy to pass the wrong state. I want the names and the doc comment to match what each thing is, with no change in behaviour.

VipAccessScreen is stateless. The caller owns the two text values, the remember toggle and the adult lock flag as MutableState objects. Delegated locals write every keystroke straight back into those objects. The first field has the placeholder "Enter VIP key" and writes into pinState. The masked field has the placeholder "Enter passcode" and writes into confirmPinState. The "Remember credentials" button only flips dialogState. AUTHENTICATE calls onRetry with the two strings and dialogState's current value. WATCH FREE calls onUnlock. None of these names matches what the UI does. There is no PIN confirmation, no dialog, and nothing is retried. The doc comment repeats the misleading names.

The cause is naming, not logic, so I'm renaming throughout the function. onRetry becomes onAuthenticate and onUnlock becomes onWatchFree. The three states become usernameState, passcodeState and rememberState, and the locals become username and passcode. I'm updating the comments to match, including the ones noting that an empty or whitespace key reaches the callback unfiltered and that the masked field still holds plain text. The key field's state is called username because the screen hands it to the authentication callback as the account identifier. The inline comment still calls it "the entered key", which fits the placeholder.

I considered grouping the fields into a single form-state holder, since they always travel together. I'm keeping separate MutableState parameters instead. The doc comment promises that the caller can read or reset each one, and a holder would change that contract and every call site for little gain. Parameter order and types stay exactly as they are.

That stability has a catch. The two string states and the first two callback arguments share a type, so a caller that passes them positionally compiles no matter how they are paired. The rename won't catch a caller that already swaps them. Every call site of VipAccessScreen still needs a look. Callers using named arguments will fail to compile until they switch to the new names, which is the point. Positional callers need a manual check that the key state comes before the passcode state. The callers are probably in an auth or device-status flow that builds these states itself, and their own local names may be worth aligning. Other screens are getting the same treatment: the settings PIN field state becomes pinInput, and a button label builder becomes SignInButtonLabel.

Behaviour stays the same. The remember flag is still read only when AUTHENTICATE is pressed, not when it is toggled. The subtitle banner still shows for any non-null value, including an empty string. No trimming or validation is added, so an empty username or passcode still goes to onAuthenticate. canDisableAdult, canUnhideAdult, onManage and adultLockState are untouched.

A UI test should pin down the order of the arguments. Type a distinct value into each field, flip the remember button an odd number of times, and press AUTHENTICATE. onAuthenticate should receive the username, then the passcode, then the opposite of the toggle's initial value, and the caller's usernameState and passcodeState should hold what was typed. A second case should press AUTHENTICATE with both fields empty and the toggle untouched, and expect two empty strings and the toggle's initial value. Pressing WATCH FREE should call only onWatchFree. Pressing the remember button should flip rememberState without calling either callback.